TodayFoodActivity is hard to read because its names say the wrong thing. setSpanCount only computes and returns a column count. gotoSportPopActivity is called from every food and drink click. In the image adapter, the locals imgwidth and imgheight differ from the fields imgWidth and imgHeight only by letter case. Names such as en, record, firstSpanCount and ratioMinWidth1 do not describe what they hold. I want every name in the class to match what it means, so the code can be changed safely later. The behaviour must stay exactly the same.

The screen behaves correctly, but its names mislead whoever reads it next. setSpanCount sets nothing. It maps a list length to a column count: 1 for one item, 2 for two to four, 3 for five to nine, 4 for ten to sixteen and 5 above that. Every one of the six setXxxRecyclerView methods uses it as a getter when it builds a GridLayoutManager. Its local is still called firstSpanCount, even though all six grids share the method and the first grid has nothing to do with it.

The click handler is more confusing. Every food-related case sets dishType to "1", "3", "6", "7", "8" or "9" and then calls gotoSportPopActivity. On a food screen that name makes a reader think the wrong popup opens. This refactor renames the method only. It does not change which activity it starts. The comment above the intent extras mentions the method by name, so I update that comment as well.

In onBindViewHolder, firstWidth and firstHeight are really the grid's size. imgwidth and imgheight are the computed cell size, which is then capped by the fields imgWidth and imgHeight. Two names that differ only in case is the easiest place to slip, for example by comparing a field with itself. I name the locals for grid and cell so they cannot be mistaken for the fields. The cap comment still refers to imgWidth x imgHeight, and that stays correct because it means the fields. The switch over list.size() must keep the same bands as the span-count method, which the existing Javadoc already requires, so I touch only names there.

The smaller renames follow the same idea. The query result in searchEatEnergy is a list, so it gets a plural name. Only the first element's energy is read, and that logic stays as it is. The parameter of setCanEat is the intake-to-recommendation ratio, so I name it for that and update its Javadoc. The one in setSumEat is an energy value. ratioMinWidth1 loses the stray digit, and every later use in that method has to be renamed with it. I will go through the rest of the method body before saving. The same kind of cleanup probably belongs in the sibling sport activity and the path view, where there are names like z, letter and paint1.

A plain rename is enough. Merging the two parallel switches into one shared helper is tempting, but it would change structure in a change that should be purely cosmetic. It is better done separately, with its own tests. All the renamed methods are private, so every caller is in this class. A layout onClick attribute cannot point at a private method. Still, I will search the project for the old names in strings or comments that might need to change too.

The main thing to check is that behaviour is identical. Tests should fix the span count at the band edges: 1, 2, 4, 5, 9, 10, 16 and 17 or more. They should check the text setCanEat shows for "0", 0.5, 0.7, 0.9, 1.1 and a value above 1.1. For each clickable view they should check that the same dishType extra reaches the started intent, and that haveStart still blocks a second launch. If the project builds after the renames and these values hold, the refactor is correct.